A few names in the main activity and the UDP service are misleading. A method-local wake lock is named with the "m" member-field prefix. The device-ID reader is called getDeviceId2, which suggests a second copy of something rather than what it does. The poll loop's current IP is held in an unclear abbreviation, cuip. Renaming these should make the code easier to read, with no change in behaviour.

In MainActivity, the wake lock is created and acquired inside the method and held in a local called mWakeLock. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. I'll call it wakeLock. getDeviceId2 reads the telephony device ID and returns "" when the ID is null or the call throws. The "2" says nothing about that, so I'll rename it to readDeviceId. In UdpServices.pollTables, cuip holds the saved "ip" preference that each address is compared against. I'll spell it out as currentIp.

This is renaming only. The wake lock flags, the ten-second timeout and the try/catch fallback all stay as they are. getDeviceId2 is public, so I need to search the project for other callers before renaming. The call in onCreate is one I know of, and there are probably no others. I'm renaming rather than adding a delegating alias, because a leftover old name would keep the confusion alive. No new test is needed beyond confirming the project still compiles. An existing check that readDeviceId returns "" without the phone-state permission would still pin down the behaviour.